When I browse a workspace that belongs to a runtime running on this device, I have no way to open a terminal from there. To get a shell I have to leave the workspace and then change into its folder by hand. The workspace screen should give local runtimes a Terminal action that opens the terminal already inside that workspace's folder. Remote runtimes should not show the action. This job, number 30, needs a UI test that shows the terminal really starts in the workspace folder.

Today FileBrowserScreen takes a view model, a title, a back callback and a file-open callback, and its top bar has only Refresh. Nothing on the workspace screen leads to a terminal. I plan to give the screen an optional terminal callback. The screen shows a Terminal icon button, with the content description from file_browser_terminal, only when that callback is non-null. In AgentRoute I pass a DeferredAction that carries the workspace, and only when client.location is ProviderLocation.LOCAL. Remote runtimes then pass null and show no button. I prefer a nullable callback over a boolean flag plus a lambda because the screen stays unaware of runtime locations, and the caller decides. What the DeferredAction with id 8 actually does, and whether it quotes the path, still needs a look on the navigation side.

The test in WorkspaceFilesShellTest has to pin down the folder the shell starts in, not only that a screen appears. I reuse the AgentSettingsJobsTest helpers to install proot and fake a codex runtime: a rootfs, metadata that lists the opencode component, and a stub at usr/bin/script. The stub reads its second argument and prints "folder" followed by the single-quoted path that follows "; cd". If the cd is missing or quoted differently, the sed match fails and nothing is printed, so the test fails.

The flow pins "/workspace", selects "codex-local", opens the drawer, goes to Workspaces, opens the workspace and taps the Terminal content description. It then waits for "folder '/workspace'". That needs new imports for onNodeWithContentDescription, AgentSettingsJobsTest and LocalRuntimeMetadata. Paths that contain a single quote are an edge case the quoting must handle, though this test only covers a plain path.